This dialog fragment's Compose content brackets its composition trace markers with calls to an unclear `f1.ComposerKt` class and its short helpers `g0()` and `v0()`. It should use the Compose runtime's own `androidx.compose.runtime.ComposerKt` tracing API: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That keeps the code readable and tied to the real runtime instead of an unclear helper.

Right now the composable lambda in `onCreateView` checks `ComposerKt.g0()` before calling `ComposerKt.traceEventStart(1172048967, ...)`. After the `QuavoLioHintDialog` call it checks `g0()` again and calls `v0()` to close the trace. `ComposerKt` is imported from `f1`. So the start call already uses a readable name, but the guard and the end call do not, and nothing says what they mean. From the way they are used, `g0` is probably the "is tracing on" check and `v0` the matching end event. The Compose runtime's `ComposerKt` offers `isTraceInProgress`, `traceEventStart` and `traceEventEnd` for exactly this. Switching the import to `androidx.compose.runtime.ComposerKt` and renaming the two calls is the smallest fix. I am not adding a local wrapper, because that would just be another alias.

The start and end events must stay balanced. Both stay behind the same `isTraceInProgress()` guard, so an end is only emitted when a start was. The key, the dirty value and the source string stay as they are. Other files that call `f1.r_2.g0/w0/v0` or import `f1.ComposerKt` need the same swap. A useful test is to compose the fragment with tracing on and check that each start has a matching end, and with tracing off check that no events appear.